Tapping "以旧换新" (trade-in) in the home screen's drawer opens the general mall page instead of the trade-in page, so users looking to trade in an old phone end up on the wrong page. The drawer entry should open the trade-in page under the same "以旧换新" title. A test should guard against this regressing.

In DrawerPresenterImpl, onTradeInClick calls openUrl with AppUrl.APP_MALL_URL and the R.string.drawer_trade_in title. The title is right but the destination is the mall URL, so the bug is just the wrong AppUrl constant. The trade-in page already has its own constant, APP_USER_MCYCLE_URL. Pointing onTradeInClick at it is the whole fix. I don't need a new route or any special handling in the view, and openUrl keeps building the intent the same way.

To pin this down, I'm adding a Robolectric test in HomeActivityTest. It builds HomeActivity, clicks the view with id trade_in, and takes the next started activity from the shadow. It asserts that the "url" extra equals APP_USER_MCYCLE_URL.getUrl() and that the "title" extra is "以旧换新". That checks the real click path end to end. It assumes openUrl puts the page in "url" and "title" extras, which I still need to confirm. It also assumes the drawer's trade_in view can be found and clicked without opening the drawer first.